The splash screen no longer lines up with the rest of the app. The splash view model now lives with the other shared view models and is used by the content screens too. Its calls for syncing bookmarks and fetching settings have changed, and the other fragments now build their API through the base fragment and use the current observer and listener helpers. The splash fragment still targets the old versions. It should work against the current view model and helpers and behave as before: the in-app update check, offline bookmark sync, the settings fetch and the token, login and settings observers.

Today the splash fragment imports SplashViewModel from the old viewmodels package. It builds its BookmarkRepository through ApiBuilder.buildApi. It wraps the update-info success callback in OnSuccessWrapper and its three LiveData observers in ObserverWrapper. For bookmark sync it calls syncBookmarks and syncRemovedBookmarks, passing viewModel.repository as the first argument, and it starts the settings load with fetchSettingsData. The view model it should use is app.viewmodels.SplashViewModel, which is also PageDetailFragment's view model. That one is constructed over a SplashRepository, keeps the auth string set by setAuthToken and exposes it as authToken, and imports addBookmark and removeBookmark from app.posts.query. So the fragment's calls no longer match what the view model offers.

I could keep the old view model alive with forwarding methods. That would leave two splash view models with overlapping state, and PageDetailFragment already depends on the new one. ProfileFragment is making the same move from ApiBuilder.buildApi to remoteDataSource.buildApi and from ObserverWrapper to FunctionObserver. So I'll bring this fragment in line the same way and not add shims. The success callback goes through ListenerAdapter from transport in place of OnSuccessWrapper. The integer arguments stay the same: 11 for the update adapter, 6 for each observer, and handler indices 2, 3 and 4.

For bookmarks, the first argument becomes viewModel.authToken in place of the repository. The new view model owns its repository, so passing it back in makes no sense, while the token the fragment just stored with setAuthToken is what the request needs. API.amsMasterToken, the "post_ids" request body and the BookmarkRemovalCallback indices (0 for additions, 1 for removals) stay as they are. I'm also tightening positiveHashMap and negativeHashMap from MutableList to ArrayList. The view model keeps bookmark ids as ArrayList<String>, and its bookmark calls probably expect that concrete type, so I still need to check the signatures of addBookmark and removeBookmark.

retryLanguageCheck's list parameter widens from ArrayList<String> to ArrayList<*>. Its callers probably hand over a list whose element type isn't known to be String at that point, and the method only walks indices. I need to confirm nothing inside it relies on String elements. updateLauncher gets @JvmField, probably so code like AppUpdateCallback can reach the launcher as a plain field. I should look at how it is accessed before settling on that.

Edge cases. Bookmark sync only runs for non-empty lists, and that guard stays. If the login data is missing, the string handed to setAuthToken comes from null parts, and authToken then carries exactly that. This behaviour isn't new, but the token now flows directly into the bookmark calls. The observers are still registered after the fetch calls, which relies on LiveData replaying its latest value to a new observer. The new view model exposes tokenLiveData, loginLiveData and settingsLiveData as LiveData, so that should keep working. Without internet, the settings branch still calls proceedToHome rather than fetching.

A test should pin down a few things. With stored bookmarks, the sync issues an add for the positive ids and a removal for the negative ids, each with the current authToken, the master token and a "post_ids" body. With connectivity, fetchSettings receives the token; offline, proceedToHome is reached. Results posted to tokenLiveData, loginLiveData and settingsLiveData before the observers attach are still delivered to handler indices 4, 3 and 2. The update check still fires on resume only when the build is not an Appetize build.